The scanner screen's exit-confirmation method is called stopTransferDialog, though this screen runs a virus scan and transfers nothing. That misleads anyone reading it. A few spots also use a raw SDK number and a throwaway thread variable. The wanted outcome is that names and constants say what they mean, with the scanner behaving exactly as it does today.

In ScannerActivity, both the toolbar's navigation click and onBackPressed call stopTransferDialog, which builds an AlertDialog asking whether to leave mid-scan. The name probably comes from copied code. I'll rename it to stopScanDialog and update both callers in this file. It is public, so I still need to check the project for any other callers before renaming. Inside it, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and picks the same Material dialog theme. In ScanVirus the final Thread t is never used after start, so I'll start the thread inline. It still runs the scan off the main thread.

The related cleanups elsewhere follow the same idea. One uses Intent.ACTION_PACKAGE_REMOVED in place of the literal action string. Another renames a misleading countQuery to selectQuery. None of this changes behaviour, so no new test is needed. A quick manual check should confirm that back and the toolbar arrow still bring up the stop-scan confirmation.